In the test-record list adapter's getView, the current EarTestRecord is held in a local variable named km, which says nothing about what it holds. Sibling screens use the equally vague vvv for split results. The local should get a descriptive name so the row-building code reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now getView fetches the EarTestRecord at the given position into a local called km. It then inflates the row layout and reads km.time for the date label, using the formatted text from index 5 to 16. It reads km.name for the plan name. It compares km.eqStrLocal with AidsState.instance.eqStr and checks that eqSwitch is exactly 1 to decide whether the wear label shows text or two spaces. The name km is unclear and doesn't tell a reader that it is the record for this row. Renaming it to record describes exactly what it is. The same pass in the related activities turns their vvv split arrays into parts, so the naming stays consistent across the feature.

This is a pure rename. Every use sits inside this one method, so I only need to update the date, name and eqStrLocal references together and leave the logic, the comments and the null-parent inflate untouched. Nothing outside the method sees the local. There is no new behaviour to test. A quick check that the list still shows the same dates, names and wear markers is enough, along with a successful compile to confirm no reference to km remains.